The event dispatcher's public entry point is named `a`, which says nothing about what it does. Every call site that fires ad events (click, completed, closed, show failed, impression) reads as cryptic. The wanted outcome is a descriptive method name, used consistently at every caller, with behaviour unchanged.

Right now `CallbackDispatcher.a(int event, Object payload)` takes an event code and a payload, returns early if the callback is null, and switches on the code to call the matching listener method. In this tracker it is called twice: once with event 6 when the listener is an `ImpressionCallback`, and once with the computed event code further down. The other subclass and `MediationAd` call it for codes 0 to 3. Since the name tells a reader nothing, I am renaming it to `dispatch` rather than wrapping it in a second, better-named method. Keeping both would leave two entry points that do the same thing.

The rename has to reach every caller at the same time, or the build breaks. I'll search the project for any other `.a(` calls on the dispatcher. While here, I'm dropping the redundant import of `CallbackDispatcher`. It lives in the same package, so the import does nothing. The event codes, payloads and null check stay exactly as they are. A test should confirm that each code still reaches the same listener method with the same payload.